The sticker fitter in the editor's render code takes its stickerView parameter as FontCategoryDefaults, which is not the editor's sticker view. Fitting stickers to the view should take the real view the editor draws stickers on, ZoomStickerView. Otherwise callers cannot pass the actual view.

StickerViewFitter.fitStickersToView and the private computeStickersBounds both take their stickerView as FontCategoryDefaults, imported from app.stickerview. The name points to font category settings, not to a sticker canvas. Yet the code reads stickerView.stickers and works out bounds from them, so the parameter type is the wrong one. The editor's sticker view is probably ZoomStickerView in com.calnodor.art.dorreto.free.base.view, and that is what callers hold when they fit content to the view's width and height. The least intrusive fix is to change the import and both parameter types, and leave the fitting logic alone. The empty-stickers early return that gives a zero RectF stays as it is.

I still need to check that ZoomStickerView exposes a `stickers` collection, and any other members the fitter reads, under the same names. Any call sites that build or pass the old type must be updated too. A test should give a ZoomStickerView with no stickers and check for the empty bounds. It should also give one with stickers and check they are scaled into the view.